The serializers and request models in app.vpn.state2 call their null checks and equality checks through a helper with an unclear name, T1.i_2, using the methods e and a. Readers cannot tell what these calls do. Switch them to the standard, recognizable Kotlin runtime helpers. Serialization output and behaviour must stay exactly the same.

In FreeConfigResponseSerializer.c, the encoder first calls T1.i_2.e on the value. That call works as a parameter null check. It then calls T1.i_2.a to compare ad against a fresh AdInfo, and skips field 2 when the two are equal and v() does not ask for defaults. Judging by how they are used, e is probably checkNotNullParameter and a is probably areEqual. I want the code to name Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and I need the import added. I keep the order of operations and the sessionSeconds != 3600 test exactly as they are, so required and optional fields are emitted the same way.

The same substitution is needed across the package: AdInfoSerializer, CheckoutResponseSerializer, the request classes, and others. In PromotionsResponseSerializer, the unclear empty-list reference u_2.d presumably becomes EmptyList.INSTANCE, and that needs its own check. A test should encode a FreeConfigResponse with default and non-default values and assert that the fields written are the same as before.